Two tests in the video test class open the play screen's transform popup and load one photo from the album with the same six-line sequence. They build the activity, click the transform button, find the photo list, click the album card, answer with an image, and wait for one item. Because that setup is duplicated, any change to how the popup opens or how the album pick is answered has to be made twice and can drift. I want that shared setup stated once, with both tests keeping exactly the same behaviour and assertions.

Right now, photosFromAlbumAndCameraAreUploadedThenMergedPolledPlayedAndSaved and withoutVipTheMergeAsksToPayAndAnUnknownMergeFails each start, after their own login call, with the same sequence. They build IndexVideoPlayActivity through Robolectric and set it up, then perform a click on R.id.btn_transform and look up the ByRecyclerView at R.id.rv_photos. Next they click R.id.cv_album, answer the pending result with an Intent whose data is a file Uri of image(), and finally waitFor the adapter's itemCount to equal 1. After that the tests diverge. One goes on to the camera path and the other clicks the first photo to hit the payment dialog. Both tests then need the activity and the photo list.

I'll pull that sequence into a private helper in the test class that returns the activity and the ByRecyclerView as a Pair. That lets each test destructure them in one line. A Pair return fits better than stashing them in lateinit fields: the helper is only used by these two tests, and the values stay local to each test. I'm not putting this into a @Before either. The tests log in with different accounts and VIP status before opening the screen, and theVideoPlaysAndComesBackWhereItWasLeft needs the activity controller, not a popup. So per-test setup stays as it is, and only the common middle part moves. The name says what state it leaves things in, and a short doc comment notes that one photo has been picked and uploaded.

The order matters. login must still happen before the activity is built, so the helper is called after login in each test and never logs in itself. The waitFor for one item stays inside the helper, so callers can rely on the upload having landed before they touch photos.getChildAt(0) or the camera button. answer, image and waitFor are helpers the tests already call. They probably live on AppTest, and since the helper is a member of the same class it can use them unchanged.

There are no new assertions to add. The check is that both tests still pass with identical behaviour, because the helper performs exactly the steps they used to perform inline.